The time period editor picks its "HH:MM" display only when hours are the high order and the step happens to be whole minutes. That coupling is surprising: an editor configured with hours as the high order should consistently show hours and minutes, whatever its step. Clarify and fix this.

The class comment says the value is held in seconds and shown as "HH:MM:SS", or as "HH:MM" when hours are the high order and the step is whole minutes. So the short form depends on two conditions at once. A caller that sets hours as the high order but uses some other step silently gets "HH:MM:SS". I want the short form to follow from the hours-high-order setting alone, probably through the existing HOURS_HIGH_ORDER mode, so the display is predictable from configuration.

Dropping the step condition raises edge cases. A step that is not whole minutes will no longer show up in the text, so the arrow behaviour and any rounding need a look. toIntValue must still parse "HH:MM" back into seconds, and min and max clamping has to stay in seconds. Callers and other files that relied on the step-based choice probably need updating. The comment should be rewritten to state the new rule. A test should pin down that an hours-high-order editor shows "HH:MM" even with a non-minute step, and that getValue followed by toIntValue returns the expected seconds.